Local variable names across the game's code often do not match what they hold, which makes the code confusing to read and maintain. In Flags.getFlagName, the string that holds a country's display name is called `file`, as if it were a file path. Rename such variables so each name says what it holds, with no change in behaviour.

Right now getFlagName maps an int from 0 to 14 to a country label, "Russia" through "China", and returns it. Any other value returns the empty string it was initialised with. The holding variable is called `file`, but it is never a file name. It is the human-readable country name, so it reads as though it were a resource path. A rename to `name` fixes that. I am keeping the switch and the empty-string default exactly as they are, because this is a naming cleanup and not a restructure. Replacing the switch with an array lookup would be tidier, but it would change the shape of the method, and it does not belong in this pass.

The same mismatch shows up elsewhere. In PodiumLayer, `sBackground` actually holds a frame prefix. In DistanceGlobeLayer, `cad1` and `cad2` hold the decimal and integer parts. In EventBtnLayer, `strPlace` is the second line of a label. In SkeetShootingScreenLayer, `colors` and `countSprites` hold animation frame names and frames. Each of these gets a descriptive name in the same way. A test only needs to pin that every index 0 to 14 still returns the same string, and that an out-of-range index still returns "".